Our dialogs each extend a different BaseDialogFragment, imported from several packages, and each one uses its own hook names for window setup, theme and dismissal. The dialogs should all sit on the single shared dialog base with one consistent API, so that window sizing and closing work the same way everywhere and the stray base classes can be retired.

WorldRuleDialog imports BaseDialogFragment from app.core.common.dialog. It overrides getStyle() to return 0 and sizes its window in applyWindowParams, where it sets WRAP_CONTENT width and height and centre gravity. Its binding comes from a bare AutoClearValues { } call. The sibling dialogs do the same job through other hooks: onSetWindowAttributes, onWindowAttributesChanged and applyWindowAttributes, plus a getDialogTheme override. The cause is that there is more than one base class in play. I am moving WorldRuleDialog to app.base.dialog.BaseDialogFragment and renaming its window override to configureWindow. It still calls super first, so whatever the base sets up is kept before the dialog adds its own sizing. The style override goes away, like getDialogTheme in GuardRuleDialog. Probably the new base has no such hook or already defaults to 0, and I still need to confirm that so the look does not change.

The binding delegate becomes AutoClearValues.create { }. The other dialogs in this pass use the same factory, so this keeps them aligned. I am leaving the sizing body exactly as it is. A test should check that the dialog still opens centred at content size, that the confirm button still closes it, and that the binding is cleared after the view is destroyed.